The custom widgets still cast every `findViewById` result to its view type by hand. The build now compiles against a platform where `findViewById` is generic, so those casts are just noise and redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `bindViews`, each of `star1` through `star5` is assigned from `findViewById` with an explicit `(NewImage2View)` cast. The other widgets have the same pattern: `DropLoadingView` casts to `AVLoadingIndicatorView` and `TextView`, and `SearchBarView` casts to `ViewFlipper` and `ImageView`. Since `findViewById` now infers its return type from the assignment target, I can drop every cast. The target fields and locals already carry the right types, so inference picks the same type the cast named. Runtime behaviour stays the same, because the unchecked conversion fails in the same place a wrong cast would.

I am not narrowing or widening any field types, and I am not switching to view binding. That would touch layouts and far more code for no need here. The `@SuppressLint("WrongViewCast")` on `bindViews` probably has nothing left to suppress, but I'm leaving it for now. The main thing to check is that the compile SDK really exposes the generic signature; otherwise the build breaks. No behavioural test is needed. A build plus a quick look at the star, loading and search bar widgets should confirm the views still inflate and bind.